The home screen's reject dialog goes stale. Once a reject-reason dialog has been built, a later refresh that brings a different reason still shows the old text. The audit gates also need clearer coverage. Only receipts should wait for a pending ID audit; the money bag should open. A fresh rejection should show its current reason. If the server has reset the check to "N" while the app still thinks it is in audit, the user should reach the ID check, not be stuck behind a dialog.

Today both the grid handler and the icon handler in HomePageMainFragment build the "审核拒绝" AlertView only when mAlertView is null, then reuse it. Its reject reason is fixed at the first build, even after customerInfo is refreshed. showMessageWindows already builds a new dialog every time, so the two paths disagree. I'll drop the null guard so each REJECT tap builds a new dialog from the current info, and update the field comment to match. Caching the dialog and updating its text would need more surface on AlertView, and it saves nothing that matters.

In HomeGatesTest I'll extend the pending-audit scenario. First dismiss the "身份证审核中请稍候" dialog via its "确定" button. Then check that the moneybag icon still opens MoneyBagActivity, because the wait is meant for receipts only. Next, put a REJECT CustomerInfo with "身份证照片不清晰" in the session and assert that the 会员管理 tile shows that reason. A small idCheck helper builds these infos. The other edge case is a stale WAIT_AUDIT in the session while the server returns "N". Tapping receipt should refresh customerInfo to "N", which I'll wait for rather than assume is synchronous. A second tap must then reach AuthenticationDetailedActivity. Exactly how the "N" reply is routed through the handler and showMessageWindows probably still needs a look, so the test fixes the observable outcome instead.